In the photo viewer, the file name shown for the opening item can disagree with the counter and the page on screen. The counter and pager use the clamped position, but the name comes from the originally selected item. Separately, when a video's metadata cannot be read, the media retriever is never released. The name should always match the displayed item, and a failed read should not leak native resources.

When the viewer opens, I clamp `pos` into the range of `pathList` and use it for `countText` and `vPager.setCurrentItem`. The name label, though, formats `selectedItem` directly. If the selected path was not found or `pos` had to be clamped, the label names a file other than the one on screen. Formatting `pathList[pos]` ties all three to the same index. A test could open the viewer with a selection whose position needs clamping and check that the label matches the visible page.

In the video branch of the info code, `MediaMetadataRetriever` is declared inside the try. It is released only on the success path, so a `setDataSource` that throws on a bad or unreadable file leaves it open. I move the declaration above the try so the catch can release it when it is non-null. I wrap that release in its own try, because release itself can throw and must not hide the dimension fallback to "0" that follows. I considered a finally block, but the success path already calls release, and the same catch-side cleanup is going into `FileGridAdapter`. Keeping both places in this form means a double release happens only when the first release itself throws.